Native ads build their load request from a different pair of request classes than the interstitial and app-open ads. All ad formats should build requests the same way, so the loaders agree and the old request path can be retired.

Today the native loader builds a NativeLoader, wraps a RequestConfig created with 13 in a LoadRequest, and passes that to load. The interstitial and app-open code are moving to a shared pair, w_2 wrapped in e_2, also built with 13. Leaving native on RequestConfig and LoadRequest would keep two request paths for one job. I'll use the same pair here. The names are unclear, but they are what the other ad formats use, so the setup matches across formats. I keep the value 13 and keep everything else in the method as it is.

I still need to check that NativeLoader.load accepts an e_2. After that, I need to see whether anything else uses RequestConfig or LoadRequest before dropping those imports or the classes. The try/catch stays in place, so a failure while building the request still returns the loader to idle, as the comment says. A test should confirm that load gets an e_2 wrapping a w_2 built with 13, and that an exception thrown while building the request still leaves the loader idle.